Opening the audio screen with an autoplay track (the "AutoPlayTrack" extra) restarts playback too eagerly. When the service is already playing or has paused this same playlist, reconnecting starts the requested track anyway. A recreated activity, for example after rotation, reads the extra again and replays it. The pause blink can keep running on views that have been torn down. A missing playlist can also crash the track-info lookup. Autoplay should start a track only when nothing of this playlist is under way, and only once per launch.

Right now the service-connected callback calls playTrack with autoPlayTrackIndex whenever that index is zero or more, whatever the service is doing. It then clears the index and autoPlayPending so that a reconnect does not start again. The index comes from the intent in onCreate on every creation. A configuration change gives a new activity with the same intent, and the index is set again, so the track restarts mid-playback. I'll read the extra only when savedInstanceState is null. That is simpler than trying to clear the intent extra, and it still covers a fresh launch.

For the callback I want the rule the comment says the list refresh uses: never interrupt this playlist's playback. I'll compare playlist.isSameAs with the service's playlist. I'll play only when the service is stopped, or when it is paused on a different playlist. Playing anything, or paused on this playlist, is left alone. The index and the pending flag are still cleared in every case, so a skipped autoplay does not fire later.

Two smaller fixes belong with this. The teardown path that nulls trackTitleView and seekBar should also call stopBlinking, because blinking touches views that are gone. The service connection probably restarts the blink if playback is still paused. The track-info path uses playlist.folder, and playlist can be null there, so I'll treat null as no folder. Tests should check four things. A rotated activity does not replay. A paused, same-playlist service is not restarted. A stopped service does start the track. A null playlist gives the bare uri.